Saving topics in the template editor clears the recommendation flag through the plain reduce call on the container controller. The other template-editor coroutines (clearing topics, for one) are moving to the project's shared state-reduction entry point. This save path should do the same, so state updates stay consistent and the older call can be dropped.

After the render succeeds, SaveTopicsCoroutine logs the SAVE analytics event and refreshes the ContentRepository. It then resets isRecommend with state.reduce { copy(isRecommend = false) } and reads effectPackageId back from getState(). ClearTopicsCoroutine does the same reset and is moving to reduceState from app.coroutines2. I want the save path on the same helper so the two coroutines do not update TemplateUiState in different ways. The lambda stays as it is: copy keeps every other field and only isRecommend changes.

The only work is the import and the single call. One thing needs checking: getState() right after the update must still see the new state. That is probably true if reduceState applies the change synchronously like reduce did, but I'll confirm it. A test should save topics with isRecommend set to true. It should check that isRecommend is false afterwards, that the other fields keep their values, and that the effectPackageId read after the reset is unchanged. Other callers of reduce in this package still need a look.